VirtualVideo still calls several collaborator methods by names that no longer match their current APIs: the scene helper's fragment preparation, release and end-time mode query, the fragment's visual and audio getters, the unclear one-letter VirtualAudio helpers behind addMusic and getCadenceTime, and the dewatermark copy used when cloning. The class should line up with those APIs again, so the project builds and reads clearly. Cloning, building the custom draw layer, releasing AE fragments, adding music and querying cadence times must all behave exactly as they do now.

Right now buildCustomDrawLayer asks sceneHelper to prepareFragments, then loops over the fragments. It takes the earliest start, and for the latest end it uses either getFragmentEnd or getEndTime depending on isUseFragmentEnd. It collects getVisuals into the visuals list and getAudios into originalAudios. releaseAEFragments goes through releaseFragments before clearing the list. addMusic and getCadenceTime hand their work to two overloads both named VirtualAudio.a, which says nothing about what each one does. Cloning copies each dewatermark with copy(). These names have drifted away from what the collaborators now expose, and that is the whole cause: the logic around the calls is fine.

I'll point each call at the current name: prepareTimelines and releaseTimelines on the helper, isTrimFromStart for the end-time mode, getGroups and getAudioObjects on the fragment, addMusicToLists and collectCadenceTimes on VirtualAudio, and the DewatermarkObject copy constructor. I could instead keep the old names alive as thin aliases in the collaborators, but that leaves two names for one thing, and the one-letter helpers would still be unreadable at the call site. Renaming the calls is simpler. The arguments stay the same, including the "AlvaZa(VirtualVideo)" tag passed with the music.

One call needs real care. isTrimFromStart has to mean exactly what isUseFragmentEnd meant, and not the opposite. If it is inverted, the span silently switches between the fragment's own trimmed end and its timeline end. The fragment timeline type probably computes getFragmentEnd as startTime plus the trimmed progress span, so a mistake here changes the duration without any error. I also need to confirm that the DewatermarkObject copy constructor copies as deeply as copy() did, so a cloned video never shares mutable dewatermark state with the source. getGroups and getAudioObjects should return the same kinds of elements that visuals and originalAudios expect.

A test should check that a clone's dewatermarks are equal to the source's but are separate instances. It should check that the span computed from a mix of fragments matches the old numbers in both end-time modes. It should check that addMusic fills the same lists, that getCadenceTime still calls its callback, and that releaseAEFragments leaves aeFragments empty.